The music list item binder still depends on the old `app.music.data.MusicItem`. The rest of the music feature now uses the shared `musicdata.MusicItem`, which the device scan, the "my music" table and the player bar all produce and read. Each list row should show the song's name and artist taken from that shared item.

Today `MusicItemBinder`'s holder imports `app.music.data.MusicItem`. Its `bind` fills `musicNameView` from `item.musicName` and puts `item.musicArtist` into the `R.string.music_artist` text for `musicInfoView`. The local music service, the data source over the music table and the player bar component all work with `musicdata.MusicItem` now. That type names the title `name` and the artist `subName`. Because the service and the player bar hand out and read that type, this binder would no longer match what the adapter is given. The fix is to switch the import and read `name` and `subName`. I am not keeping an adapter to the old type, since that would mean converting every list in both directions.

The artist string should look the same as before. Items from the media store or the database may carry an empty string there, and that is fine. The colour and visibility logic in `bind` and the `MusicActionListener` wiring do not touch these fields, so they stay as they are. I still need to check the popup and listener code in this file for other old field names. A test should check that a bound row shows `name` and formats `subName` through `music_artist`.